Each Robolectric test class against the stub server repeats the same setup. It starts a StubServer in @Before, places the device at the test location, stops the server in @After, and writes the stored user into the "userdetails" preferences by hand. In some classes that stored password is a hard-coded md5 hash. The copies drift: ShopTest starts its server from inside each test and keeps its own MD5 constants. I want one shared way to get a running stub server with the device placed for every test, plus one way to store a signed-in user from a plain password. The aim is that tests stay short, consistent, and readable.

In this class, start() in @Before calls AppRun.startServer(), then AppRun.device(AppRun.LAT, AppRun.LNG), then redirects System.out into the printed buffer. stop() in @After restores stdout and calls server.stop(). Three places write ".tUserId", ".email" and ".password" (hashed with PromoxUtils.md5) straight into prefs(): aStoredUserIsLoggedInAtStart, storedCredentialsTheServerRefusesLeadToTheLoginScreen, and the account helper. SearchTest and PushTest repeat the same server and device lifecycle with a literal md5 string. ShopTest keeps MARIO_MD5 and ANNA_MD5 constants and assigns the server inside each test. The duplication is the actual problem, and a hashed constant hides which password the seed expects.

I am adding a JUnit rule to AppRun. AppRun.Server extends ExternalResource: before() starts the server and places the device, and after() stops it. I pick a rule over a shared abstract base class because the test classes already differ in what else they do in @Before/@After. This class still needs its stdout capture, so a rule composes better. The rule also exposes get() for tests that query the server, such as PushTest's pushRegistration. It exposes public start() and stop() so ShopTest can restart the server on an edited seed. stop() tolerates being called twice by checking for null and then clearing the field. That matters because after() runs after a test that has already stopped and restarted the server, and possibly after a failed restart. AppRun.storeUser(id, email, password) hashes the plain password with PromoxUtils.md5 and commits the three keys, so callers pass "password4" instead of a digest.

Ordering needs a check. A rule's before() runs ahead of @Before methods, so the server is up and the device placed before stdout is swapped. Anything the server prints while starting therefore goes to the real stdout rather than into printed. That should be fine, since the captured output that matters is the validation links and new passwords printed during the tests. @After restores stdout before the rule's after() stops the server, which is also fine. For aStoredUserIsLoggedInAtStart, the stale ".jwtAuth" is still written separately after storeUser, because storeUser only covers the three credential keys.

Here the StubServer import and the server field go away, and @Rule gets imported. Each direct preference write of credentials becomes a storeUser call. I keep this class's MARIO, GIULIA and ANNA constants and the prefs() helper, since other tests still read through it. The other test classes get the same treatment. The other changed files also need a look so nothing still calls server.stop() on a raw field.

The existing tests are the check. aStoredUserIsLoggedInAtStart should still find ".tUser" on the launched intent and get "OK" from getByAccountId. storedCredentialsTheServerRefusesLeadToTheLoginScreen should still show error_account_not_found for the password "vecchia". Where a literal hash becomes a plain password such as "password1", I am assuming PromoxUtils.md5 of that password gives the old literal; the sign-in tests passing would confirm it.